Pressing Ctrl+F7 through Ctrl+F10 does not open the Accounts menu views. The desktop catches these keys instead and tries to move, resize, minimize or maximize the internal frame that has focus. The shortcuts should reach the Accounts menu so users can open those views from the keyboard.

The JDesktopPane in MainWindow comes with look-and-feel key bindings in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Ctrl+F7 to Ctrl+F10 are probably bound there to move, resize, minimize and maximize the selected internal frame. The focus is usually inside an internal frame on the desktop, so the desktop consumes these keystrokes before the menu accelerators get a chance. The fix is to map each of the four keystrokes to "none" in that input map. This stops the desktop from claiming them without removing its other bindings or replacing its ActionMap. A loop over VK_F7 to VK_F10 with CTRL_DOWN_MASK works because the four key codes are consecutive.

A related clash elsewhere: the JMenuBar in TopMenu binds plain F10 in WHEN_IN_FOCUSED_WINDOW to take focus, and F10 is the Credit Note accelerator. That binding needs the same "none" treatment. A test should check that each Ctrl+F7 to Ctrl+F10 keystroke, sent while an internal frame has focus, fires the matching Accounts menu item and leaves the frame's size and state unchanged. It should also check that plain F10 opens Credit Note.